Loading animations from an XML description has three problems. If parsing fails, the file streams are never closed. The name filter is wrong: an entry with an empty name can get registered, and a later entry whose name is already taken silently replaces the earlier animation. Finally, an animation added directly in code does not keep a record of its own frames, even though such a record is expected to exist for every registered animation. Each of these should be fixed.

In the XML loader, the two streams are closed only after `xml.parse` returns normally. When an `IOException` is thrown, both close calls are skipped and the handles leak. I'll move the `BufferedInputStream` and `InputStreamReader` into a try-with-resources block, so they are closed however the parse ends. The existing catch that logs and leaves `root` null stays as it is. The string loader reads its file the same way, so it gets the same treatment.

The entry filter reads `!name.isEmpty() || animationTable.containsKey(name)`. That admits every non-empty name, including duplicates that then overwrite, and it also admits an empty name whenever an empty key already exists. What is intended is non-empty and not yet present, so the fix is `&&` with the containment check negated. A duplicate then keeps the first definition.

For the frame record, the Animation-keyed table is never created in the grid constructor, so I initialize it there. In `add()` I store a fresh `Array<TextureRegion>` copied from `frames`, so later changes by the caller can't change what is recorded. The keys are Animation objects, which probably hash by identity, and that is what I want. Whether the XML path and the other constructors also fill or create this table still needs a look.

Tests should check four things: an entry with an empty name is skipped, a duplicate name keeps the first animation, `add()` records exactly the frames it was given, and a malformed file leaves nothing registered.